The shared interfaces and helpers are scattered across packages with meaningless or inconsistent names. Today there are com.lanmenix.b, d, e and g alongside com.lanmenix.interfaces and com.lanmenix.utility. The task-callback methods also differ from screen to screen: onRequest/onResponse/onError here, and sendRequest/onResult/onError elsewhere. We want one consistent package layout and one set of callback method names across all activities, so the code is readable and every screen implements the same contract.

This login activity implements TaskCallback from com.lanmenix.d through onRequest, onResponse and onError. It pulls PrefStore from com.lanmenix.b, ConfirmDialog from com.lanmenix.e, and ActivityHelper and RequestBuilder from com.lanmenix.g. Other screens like ModifyAccPassword and ListPayment implement what is meant to be the same callback from com.lanmenix.interfaces with sendRequest/onResult. Two names exist for one concept, and the single-letter packages say nothing. I am settling on purpose-named packages: callback for listener interfaces, util for helpers, dialog for dialogs, and storage for PrefStore. The lifecycle names become runTask, onTaskSuccess and onTaskFailure, which describe the calling pattern better than either old set.

In this file the method bodies stay the same. Only the three overrides are renamed and the imports repointed. DownloadListener, AppState and FileDownloader stay in their old packages for now; I am not moving them in this pass. Every implementer of TaskCallback has to be renamed at once, or the @Override annotations will fail to compile. The related PasswordCallback and AddListener users change too: setPassword becomes onPasswordInput and openHistory becomes onAdd. The main check is that the whole project compiles. Beyond that, a login, success and failure flow should still dispatch to the same branches by requestType and errorType.